Users rate titles with thumbs up or down, but there is nowhere to see what they have rated or to undo a rating other than by finding each title again. Settings should list liked and not-for-me titles and let users take verdicts back, since ratings shape recommendations.

The feedback repository stores FeedbackEntry records in a JsonListStore. Today it only offers feedbackFor, a lookup of one title's verdict by provider and content id, plus the toggle that sets or clears a verdict for a single content item. Nothing outside the class can see the whole list or drop several entries at once. A settings screen that lists ratings needs both, so I'll expose the store's items as a public entries flow and add a suspend remove that takes a collection of entries.

The remove subtracts the given entries from the stored list, turning them into a set first, and relies on data-class equality. That means an entry only goes away when provider, content id, verdict, title and poster all match. The view model probably gathers the same title's entries with the same verdict from other providers before calling it. A test should show that removing a subset leaves the other entries in their original order, and that removing an entry that is not stored does nothing.